Registration and account-binding calls are split across two API classes: most account calls live in AccountApi, while phone checks, SMS registration and no-reg binding go through a separate AccountApi2. Callers, including the registration screens and tests, should use a single AccountApi for all of these.

RegisterPasswordView currently imports AccountApi2 and, on its worker thread, calls AccountApi2.registerSms with the stored phone number, country code, the "vaildate" code from shared preferences, and the new password. Its class comment also names AccountApi2. The underlying reason is that account operations are spread over two classes. AccountApi now gains checkAccount, sendRegSms, bindNoRegId and registerSms. Each posts to its endpoint and parses the reply through ResultParser. On an exception, each sets code 999 and the exception message. The call sites only need to be retargeted.

Here I switch the import and the registerSms call to AccountApi with the same argument order, and update the class comment. I keep the existing "vaildate" key spelling because the tests write that key. I chose to retarget callers rather than have AccountApi2 delegate, so one class remains. The same swap is needed in RegisterPhoneView, BindingAccountActivity, Steps and RegisterTest. After that, any remaining AccountApi2 references still need a look. Tests should confirm that registration through AccountApi.registerSms still returns code 1.